View lookups across the Android UI code all use the fully qualified `R.id.…` references. These sit next to the other `R.` resource references (layouts, dimensions, strings, colours, drawables), so it is hard to tell at a glance which calls fetch views and which read other resources. The goal is for every view-ID lookup in the affected classes to read consistently and be easy to spot, and to keep other resource references as they are. Runtime behaviour must not change: every lookup has to resolve to the same view as before.

In the bowl toolbar networking view, `findViewById` is called with `R.id.networkingTitle`, `R.id.networkingAvatarsLayout` and `R.id.shareButton`, and the file also uses `R` for other resource types. The same pattern appears in other classes: `PostHeaderHolder` mixes `R.id` with `R.dimen`, `OrganizationViewHolder` mixes it with `R.layout`, `R.string` and `R.color`, and `UserThreadsFragment` has several ID lookups. What I want is a consistent, distinct spelling for view IDs that does not change any lookup.

The least invasive way is a Kotlin import alias, `com.vallevia.fishbowl.R.id as ViewIds`, in each file, with `R.id.x` replaced by `ViewIds.x`. I keep the plain `R` import because the other resource references still need it. ViewBinding would be the bigger alternative, but it changes how views are held and would go well beyond a naming cleanup. `UserThreadsFragment` already uses a binding in places, and I leave that as it is.

Since the alias points to the same generated class, every constant resolves to the same integer. Visibility logic stays the same, including `onSelfClicked` checking whether `networkingTitle` is visible before invoking `onViewClicked`. The thing to watch is completeness: I need to check each file I touch for any leftover `R.id` usage, and confirm that no local `ViewIds` name conflicts with the alias. Other files in the project probably need the same treatment. A test does not have much to pin down beyond the build compiling and existing UI tests still finding the same views, for example that tapping the toolbar fires the callback only while the title is visible.